The file list adapter colors row names with raw numeric resource IDs. That is hard to read, and it breaks silently if resource IDs are ever regenerated. The normal and "current configuration" text colors should be referenced by their named color resources, with no change in behaviour.

In FileListAdapter's row binding, the name text color is reset on every bind with getColor(2131099654). Rows are recycled, so this reset keeps a highlight from carrying over. For an unselected file whose path equals FloatViewManager's config file path, the color is then set with getColor(2131099653). Nobody can tell which colors these literals mean. They also depend on the current ID assignment, which can shift whenever resources are added. DeviceListAdapter uses the same two numbers for its selected and normal rows. There they correspond to R.color.text_selected and R.color.text_normal, so I use those names here too.

The logic stays as it is. The unconditional reset stays first and the highlight applies only to unselected files. I just swap the literals for the R constants. That probably means checking that the R import resolves in this file's package. A test should show that the config file row gets the selected color, and that a recycled row goes back to the normal color.